The scroll view that renders magazine pages, and the activities around it, are full of bare literals whose meaning is hard to see. Background colours are set to a plain 0, API checks compare against a bare 16, shared preferences are opened with mode 0, context-menu items use 0 for group and order, and one place hard-codes the preferences file name as a string instead of using the name the rest of the app shares. I want these replaced with the named Android constants and the shared name, so the code reads clearly and the preferences file name cannot drift. Behaviour must not change.

Today the view code makes frames, video views, web frames and buttons transparent by calling setBackgroundColor(0). The bitmap-recycling loop and the block that marks overlays not visible both run only when Utilidades.getAPIVersion() is below 16. The code that reads the saved page index for magPath opens preferences with the literal "MyPrefsFile". Elsewhere, every getSharedPreferences call passes 0 as the mode, and onCreateContextMenu adds its two delete entries with 0 as group id and order. All of this works. The problem is readability and one small risk: the inline file name can diverge from the name the rest of the app uses.

The fix is to replace each literal with the platform constant that has the same value. Color.TRANSPARENT is 0, Build.VERSION_CODES.JELLY_BEAN is 16, Context.MODE_PRIVATE is 0, and Menu.NONE is 0. None of this changes behaviour. The comparisons stay strict less-than, so devices on exactly API 16 still skip the recycling and keep their overlays visible, as they do now. I could have wrapped getAPIVersion in a helper such as "isPreJellyBean", but naming the version code is clearer and adds nothing new to maintain. I am also not touching Utilidades; whether it should just return Build.VERSION.SDK_INT is a separate question.

The preferences name is the one place where a mistake could change behaviour. The saved page index is read with getInt(magPath, 0) from whatever file the name points to. If PREFS_NAME as resolved in this view does not equal "MyPrefsFile", users would lose their saved reading position. Before relying on it, I need to confirm two things: that PREFS_NAME is in scope in this class, either as a local constant or a static import, and that its value matches the literal. MenuActivity.PREFS_NAME is what the other activities and Host.prefs() use, so that should be the one value.

Other changes follow from this. This file needs an import for android.os.Build. It also needs android.graphics.Color, which I should check is already imported. In the activities, MODE_PRIVATE is inherited from Context, so it can be used unqualified. Host is not a Context, so there it has to be written as Context.MODE_PRIVATE, and I should check that Host imports Context. MenuActivity needs android.view.Menu imported for Menu.NONE. The code also mixes setBackgroundColor(0) with other colour calls, so I should look for any 0 I have missed.

Since nothing should behave differently, a test only needs to pin the equivalences. After the change, the saved page index written through Host.prefs() or MenuActivity must still be read back correctly by the scroll view. Buttons and video frames must still draw with no visible background. On an API 16 or newer device, bitmaps must not be recycled on cleanup. The context menu must still list its two delete entries in the same order. A build check that the new imports resolve covers the rest.